When two villages sit close together, a landmark such as a statue between them can end up counted for the wrong settlement. A statue exactly halfway between the village centres should stay with the village that owns it, and one clearly nearer the neighbouring village's centre should not count for the original village. This keeps each village's landmarks its own.

The village rules already cover shoreline probes, site scoring, population anchors, pens and spawn relocation, but nothing decides which village a landmark belongs to when settlements are near each other. I want one small pure rule in VillageSettlementSeparation, landmarkBelongsTo, that takes the owning village's chunk position, the neighbour's chunk position and the landmark's bounding box. It compares the box centre's distance to each village centre and keeps the landmark with its own village unless the neighbour is nearer. A pure function on chunk positions and a box is easier to test than anything needing a live world, and the structure or placement code can probably call it wherever separation is already checked; that call site still needs a look.

The edge case that matters is the exact tie: ties go to the owning village, otherwise a statue placed at the midpoint would flip between settlements. The test uses chunks (0, 0) and (48, 0), so a box centred at (392, 8) lies 384 blocks from each centre and must stay with its own village. A box centred at (702, 8) is 620 blocks nearer the neighbour and must not belong to the original village.